The UDP client reports the reply it receives as hex, but the hex covers the whole 1024-byte receive buffer rather than just the bytes that actually arrived. Short replies therefore come back padded with trailing zeros, and callers cannot tell where the real payload ends. The reported hex should contain exactly the received datagram. Separately, the socket is not reliably released when something goes wrong partway through, and it should always be closed when the task finishes.

Right now, when a non-empty reply comes in, doInBackground passes packet_receive.getData() straight to Convert.hexString. getData() returns the whole backing array, which here is 1024 bytes. The existing comment even says that the hex covers all of it, not only the first getLength() bytes. So every reply is published as a long hex string whose tail is leftover buffer contents, usually zeros. I want to publish only the slice the packet actually occupies. I'll copy from getOffset() to getOffset() + getLength() with Arrays.copyOfRange. The offset is probably zero here, but honouring it costs nothing and stays correct if the packet is ever built differently. I'll rewrite the comment to match, and I need to import java.util.Arrays.

The second issue is the socket's lifetime. socketSend is declared inside the try block, so the catch handlers cannot reach it. It is only closed on the path where the first non-empty reply arrives. I'll move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. Closing a DatagramSocket that is already closed is a no-op, so the existing disconnect/close on the success path can stay. The catch blocks keep publishing "" as before.

A test should send a short reply, for example a few bytes, and check that the published hex string has exactly twice that many characters and matches the payload. A reply that fills the buffer should still convert in full. Ideally a test would also confirm the socket is closed after a timeout or an exception.